On the apply-shop screen, the limit of six main photos can be exceeded. This happens when the user opens the album again while earlier picks are still compressing, because those in-flight photos are not counted yet. The picker should allow only the slots that are truly left, so the shop never ends up with more than six main photos.

Right now, for TITLE_PIC, the code sets mult to 6 minus list.size(). If mult is zero or less, it shows the do_not_more_than_9 toast and refuses the pick. Otherwise mult caps how many photos the album may return. But list only grows once a compression finishes, and position already counts the compressions still running. So a second pick made while some photos are still compressing sees too many free slots. Once everything finishes, the list can go past six.

The smallest fix is to subtract position as well: mult = 6 - list.size() - position. I could block the picker entirely while compressions run, but that would be harsher than needed. I also need to check that position really goes back down when a compression fails, not only when it succeeds. Otherwise the count leaks and the picker refuses for good. A test should cover this case: four photos saved, two still compressing, and a new pick is refused.